TopicDetailActivity spells out the fully qualified name com.github.ielse.imagewatcher.ImageWatcherHelper wherever it uses the image watcher helper. This makes the field and getter declarations noisy and harder to read. They should use the short type name, and behaviour should stay exactly the same.

TopicDetailActivity declares the public field mWatchHelper and the overridden getWatchHelper() with the full package path of ImageWatcherHelper. The getter creates the helper lazily, once, and attaches it to R.id.container. onBackPressed and onPause only touch it when it is non-null. None of that logic needs to change. The cleanup is purely about naming: I add a single import for com.github.ielse.imagewatcher.ImageWatcherHelper next to the other third-party imports, then use the simple name in both declarations. The same tidy-up applies in SearchActivity and in SetActivity's CompositeDisposable use, so the files read consistently.

Before relying on the short name, I still need to check that no other ImageWatcherHelper is imported or declared in this file. A clash would force the qualified form back. Because getWatchHelper() is an override, its return type must stay the same class or a subtype of it, and the import keeps it the same class. This is a type-identical rename, so no new test is needed. A successful compile, plus the existing image-viewing behaviour on the topic screen, confirms it.